Dashboard code reaches into app.dashboard.listeners.ErrorMapper for generic collection helpers such as listOfValues, listOf and collectionSizeOrDefault. These have nothing to do with error mapping. The dashboard should use the standard Kotlin collection functions directly, so the error-mapping class stops doubling as a utility grab-bag.

In SortedValuesMapper, ErrorMapper.listOfValues turns map.values() into a list. That list is then flattened, sorted with SheetOrderComparator, and reversed when isRtlEnabled is set. The helper is only a list conversion, so kotlin.collections.CollectionsKt.toList on the values collection does the same job. The ErrorMapper import then becomes unused and can go. Sibling classes have the same coupling: CardFactory calls ErrorMapper.listOf, and SheetListObserver calls ErrorMapper.collectionSizeOrDefault. Those switch to the matching CollectionsKt calls, and the stale imports and a comment in DetailObserver are cleaned up.

I'm calling CollectionsKt directly instead of writing a new local helper, because the file already uses flatten and sortedWith from it. The ErrorMapper helpers probably wrap the same functions, but I should check that listOfValues keeps iteration order and has no special empty-map behaviour. A test should pin the sorted, and under RTL reversed, output for an empty map, a single entry, and several entries.